Handlers throughout the app recognise XML replies by comparing the message code to the bare number 4660, repeated in many activities and fragments. That hides what the value means and invites drift. Every handler should refer to one named, shared definition instead.

In MaAreaDevFragment, the handler returns false unless msg.what is 4660 and m_bIsUpdateDevList is set, then casts msg.obj to StructDocument. The same literal sits in many handlers, including WpLoginActivity, MaBindDevActivity, SettingParaListActivity and others, and in the StructDocument doc comment. Nothing ties these copies together, so a reader cannot tell that 4660 means "parsed XML reply". A change to the code in one place would quietly break the handlers that still use the old number.

I'll use MsgDefined.CMD_XML from com.tech.define in every handler and import it. It has to be a compile-time constant, because several handlers use it as a switch case label, and its value must stay 4660 so the sender and all receivers still agree. The m_bIsUpdateDevList guard stays exactly as it is. I still need to check the sending side and any other handlers that use the number. There is no behaviour to test beyond confirming that the constant is 4660 and that XML replies still reach each handler.